The dialog-building code in ManifestDialogFragment is cluttered with explicit casts on every findViewById lookup and with `!!` assertions on the RecyclerView, the two TextViews and the adapter. These fields are always assigned before they are used while the dialog is built. The casts and assertions add noise and compiler warnings, and they hide where null really matters. I want the same behaviour with idiomatic Kotlin that reads cleanly.

While the dialog is built, the code looks up rv_manifest, tv_done and tv_back. Each lookup goes through `findViewById<View>(...)` with a hard cast to RecyclerView or TextView. Click listeners are then wired with `!!`, the FlexboxLayoutManager is set with `!!`, and near the end manifestDialogAdapter is created and then dereferenced with `!!` to attach it and register the item click listener. Every one of these references is assigned a few lines earlier in the same method, so the assertions protect nothing. They probably date from when the fields were declared nullable. The plan is to let the generic findViewById infer the view type from the property's type, and to drop the `!!` everywhere.

This only compiles if these properties have non-null types, most likely `lateinit var`. I still need to check their declarations elsewhere in the file and change them if they are nullable. I also need to check whether other methods, such as onClick, compare them against null or use safe calls that would then need adjusting. A lookup on a missing ID would still fail at runtime, now at the assignment rather than at the cast, which matches the current crash-on-misconfiguration behaviour. The JSON handling and the HomeActivity cast are untouched. A quick test that creates the dialog and taps done and back is enough to confirm that nothing regresses.